The global Quaratro banner manager no longer builds against the current QuaratroItem model: its calls that read the item's room id and countdown do not resolve. The manager should compile again and keep opening the right room and timing the slide animation exactly as before.

GlobalQuaratroManager reads QuaratroItem through getter calls. openTreasureRoom and openGatherFollowersRoom pass item?.getRoomId() to GameMessageUtils.openRoomSimple with the sources "global_treasure" and "gather_follower", and the slide animation takes a duration of 1000L * item!!.getCountdown(). QuaratroItem probably now exposes roomId and countdown as Kotlin properties, so calling getters from Kotlin no longer resolves. Sibling call sites elsewhere are being adjusted the opposite way, from property access to explicit calls such as getData() and isAllow(), to match their models' current accessors. The smallest fix is to use property access at these three spots rather than add getter shims to the model.

Behaviour should stay the same. The safe call still yields null for a missing item, and item!! still throws if item is null. I still need to check that countdown is numeric, so that 1000L times it keeps its meaning. A test should pin down that each open method forwards the item's roomId with its source string unchanged, and that the animation duration equals 1000 times countdown.